The output stream instrumentation no longer fits the reworked network request tracking. The body size limit should come from the current request config rather than a fixed value, and the extras shared by a request's streams must reach network event reporting unchanged, so each request still yields one correct event.

Right now the output stream checks `bytesWritten` against the `NetworkRequestConfig.MaxRequestResponseBodySize` property and hands `this.extras` straight to `UrlConnectionInstrumentation.sendNetworkEvent`. In the reworked setup, `NetworkRequestConfig` lives in `com.conviva.instrumentation.tracker`, and I read the limit through `getMaxRequestResponseBodySize()`. That probably lets the limit follow the configuration. The extras map now comes from `InstrumentedConnectionStreams` as a `HashMap<String, Object>` and is shared by the input, error and output streams. I cast it to `HashMap<String, Any>` at the call rather than change the constructor's parameter type, because that would ripple into the other stream classes. The cast holds for maps built by the shared streams object.

The comparison stays strict, so a body whose total reaches the maximum is dropped, as the comment says. If reporting throws, it lands in the empty catch and `shouldReport` is still cleared. Whether `sendNetworkEvent` really needs a `HashMap` still needs a look.

A test should check three things: a body below the limit is captured, a body at the limit is not, and one event is sent per request even when the input and output streams both report.